The 人气榜 (popularity board) on the ranking page undercounts a reader's likes. Its rule says likes on a reader's follow-read works count toward the total, but when someone likes my follow-read work, the "获赞次数" figure in my own row does not go up. That makes the board disagree with its own stated rule, and follow-read authors get less credit than they earn. The wanted outcome is that every like on a reader's follow-read work is added to that reader's like total on the board.

On the 人气榜 tab, the reader's own row (self152) shows a like total in day153 as the number, a newline, then "获赞次数". A follow-read work lives in traceReads, and RepeatPlayActivity likes it with likeType 5, storing the traceReads id as contentId. The total probably counts only likes on ordinary works and never looks at likeType 5 records. So a reader whose only liked content is a follow-read work shows no likes, even though the board's rule says those likes count. I still need to find exactly where that total is built, in the app or in the backend query behind it, before I change it.

The obvious shortcut is to count every like whose contentId belongs to the reader. That is wrong. Comment likes use other types: 4 for a work's comment and 6 for a follow-read work's comment. Those must not inflate a popularity figure. contentId also refers to different tables depending on likeType, so the same number can point at an unrelated work or comment. The right way is to take likeType 5 records, resolve each contentId through traceReads, keep the ones whose userId is the reader, and add that count to the existing work-like count. Work likes must still be counted as they are now.

The test should sign a reader in and insert one traceReads row for them. Another, newly created user then likes it once with likeType 5. The test opens RankingListActivity, taps the second tab and checks the pager moved to item 1. It gets the fragment for that tab from RankingListAdapter, waits until day153 ends with "获赞次数", and asserts the text is exactly "1\n获赞次数". The like and the traceReads row must be removed afterwards so the shared store does not leak into other tests.